When the keyboard mode is saved without per-orientation storage, the code that mirrors the mode to the opposite orientation uses bare numbers 0, 1 and 2 for the orientations. It is hard to read and easy to get wrong. The orientation handling should be stated in terms of Android's named orientation values, with the behaviour kept exactly as it is.

In KeyboardModeState, after saveMode writes the mode for the current orientation, the block that runs when savePerOrientation is false picks the other orientation. It switches on the orientation: 2 maps to 1, 1 maps to 2, and anything else leaves the variable at 0, which skips the second write. The comment explains that portrait is 1 and landscape is 2, but the code itself only has magic numbers. A reader has to trust that these match Android's orientation values.

I'll use Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in the initialiser, the case labels and the sentinel check, and import android.content.res.Configuration. These are compile-time constants equal to 0, 1 and 2, so the switch still compiles and behaves the same. Any other value, such as the deprecated square orientation, still writes nothing extra. A test should save with portrait and with landscape when per-orientation saving is off, confirm both keys are written, and confirm an undefined orientation writes only one.